The particle-spawning loop in SphereEmitter is hard to follow because its locals are named d0 through d5. A reader has to trace the arithmetic to see which value is a random offset inside the unit sphere and which is the world position passed to addAlwaysVisibleParticle. The same offsets are reused as particle velocity, so confusing them is easy. I want this block readable at a glance, with every spawned particle in exactly the same place and with exactly the same motion as now. Similar particle and movement code elsewhere is getting the same cleanup.

Each tick the loop runs 16 times. Each pass draws three floats in -1..1 into d0, d1 and d2 and skips the point if its squared length exceeds 1. Otherwise it turns the point into world coordinates d3, d4 and d5 using source.getScaledX, getY and getScaledZ. Each offset is divided by the KEY_D-derived constant, and getY also adds the KEY_A-derived value. It then spawns a particle at (d3, d4, d5) with velocity (d0, d1 plus the KEY_B-derived value, d2). The existing comments explain the rejection sampling and the reuse of the point as velocity, but the names hide which triple is which.

The fix is to rename only: d0–d2 become offsetX, offsetY, offsetZ, and d3–d5 become x, y, z. I considered pulling the repeated Double.longBitsToDouble(KEY_D ^ 0x35a7d0c434d37a18L) into a local, or restructuring the rejection test. Either would widen the change beyond readability, and the constant expressions are unclear enough that I would rather leave them byte-for-byte. The same holds for the negated "!(… > 1.0D)" condition, which includes points exactly on the sphere. The order of random.nextFloat calls must stay the same, because changing it would change which particles appear. Each use of an offset must stay the same too: divided by the scale for position, and used for velocity, with the KEY_B-derived value added to offsetY.

The sibling edits follow the same approach, such as SnowLayerBlock's drip position and SpawnedMob's next-position and movement locals. Since nothing changes in behaviour, a test would compare output before and after. With a seeded random, it should check that the same particles are spawned with identical positions and velocities.